The game code sets the chosen and the applied key config on the game key session by calling setSelectedKeyConfigId(id) and setKeyConfigId(id) as methods. The session only offers these as properties, so those calls fail to build. Both the method calls and plain property assignment should work.

Today selectedKeyConfigId and keyConfigId are plain Long properties on GameKeySession, each defaulting to 0, with generated setters. From Kotlin, a property setter cannot be called as a function, so callers written as setSelectedKeyConfigId(id) do not compile. I could rewrite every caller to use assignment, but those call sites are spread through the game code. It is simpler to give the session explicit functions with exactly those names that write the backing properties. Accessor-style properties like these appear elsewhere in this batch, for example in AccelerateEntry.

Declaring fun setSelectedKeyConfigId(Long) next to the property clashes on the JVM with the generated setter, which has the same signature. So I rename the property setters with @set:JvmName to selectedKeyConfigIdValue and keyConfigIdValue. Kotlin assignment still goes through the property. Java callers probably now reach the explicit functions, which do the same thing. I leave keySwitchId alone because no caller needs that form for it. A test should set each id once through the function and once by assignment, then check that the getter returns the same value both times, and that both ids still default to 0.